On the appointment details screen, a service's custom data can't be reached. Tapping the history icon on a service row does nothing, and tapping one of the service's forms does nothing either, even when the center has service custom data turned on. Staff should be able to open the list of that service's earlier appointments, pick a date, and see the answers recorded then. They should also be able to open a form's custom data when the center enables it. Separately, returning to the appointment book after a payment closes an invoice must reload the book and show the day's appointments.

The details fragment already wires most of the pieces, but it does nothing with them. `onHistoryClick` and `onFormClicked` have empty bodies. `onGetCDHistorySuccess` only hides the progress indicator. `onGetAppointmentSettings` does the same. When the invoice is shown, the services adapter is built with a hard-coded `false` as its last argument, so the center's `EnableServiceCustomData` setting never reaches the rows. The adapter also never attaches a click listener to `ivScdHistory`, so the history icon is dead before the fragment is even involved.

The fix follows the code's existing paths. The adapter forwards the history icon tap to `onHistoryClick`, which asks the presenter for the appointment's custom data history. On success, the fragment puts the list into a bundle under "customDataHistory" and shows `CustomDataHistoryFragment` as a sheet. A picked date needs to reach someone who can open the preview. That history fragment reports through its `CustomDataHistoryActionLisitener` (the spelling is unclear, but it is the existing name). So `AppointmentDetailsActivity` implements it and calls back into the fragment's `openCustomData(apptId, false, null)`, opening it read-only with no form. A form tap goes through the same `openCustomData`, passing the appointment id, the form's `canEdit` and its form id. That gives both entry points one route into `ServiceCustomDataPreviewActivity`.

For the enable flag, the fragment requests the center's appointment settings when its view is created. It passes the adapter whatever `AppGlobals` holds, guarded against null settings. The settings reply and the appointment reply can arrive in either order, so when the settings land after the invoice, `onGetAppointmentSettings` re-runs `onGetAppointmentDetail(invoice)` to rebuild the adapter with the now-known flag. If the invoice is still null, nothing happens there, and the later detail load picks up the stored settings.

In the tests, the shared roles fixture gains a `ServiceCustomData` permission with bitmask 3 alongside the existing Appointments one. Probably the history icon or the form access checks that permission, and without it the new paths would be hidden in every test that uses this session.

The first test should pin the whole history flow. A tap on row 0's `iv_appointment_scd_history` must send GET `/api/Appointments/a1/CustomData/History`. The sheet must show "Nov 02, 2026". Clicking the first entry in `rv_customdata_history` must land on `ServiceCustomDataPreviewActivity` showing a0's answer "Nuts". Robolectric won't lay out the dialog's RecyclerView on its own, so the test measures and lays it out by hand before clicking. The second test enables the setting through the settings endpoint and gives the line an `SCD` and a form "Intake Form" with view and edit rights. Tapping the form must open the preview with extra `clicked_form_id` equal to "f1" and show "Nuts". That proves the settings reply flows into the rebuilt adapter.

The third test covers coming back to the book after a payment. It sets `BaseActivity.shouldRefreshAppointments` the way `PaymentHomeActivity` leaves it, then finishes the details screen. It then checks three things: the front activity is `AppointmentListNewActivity`, more `/v1/Appointments` requests went out than before, and "Mia" is shown. Per its comment, the book loads its day again on new pages while the old page's answer arrives after its views are gone. The test must see the day displayed rather than a failure from that late answer. I still need to look at how the book handles that stale reply before relying on this test.